The first two FM demodulator checks in the RTL-SDR self-test seed the stateful demodulator with an arbitrary previous sample and then expect every output, the first one included, to equal the tone's per-sample phase step. That first value depends on the seed, not on the tone, so the checks do not reliably pass. The self-test should report every check passing, and the checks should reflect how a freshly started demodulator behaves.

`staticCheck0` and `staticCheck1` call `NativeDsp.fmDemodulateStateful` with `tone(64, 16, ±1.0)` and a state of `floatArrayOf(0.8f, 0f)`. They require all 64 outputs to be within 1e-3 of ±2π/16. But the first output is the phase difference between the first tone sample and that hand-made state. It only matches the step if the tone happens to begin exactly one step past phase 0, which is probably not how `tone` builds its samples. So the first sample is the weak point, and the rest of the block is fine.

I could pick a seed equal to the sample just before the tone starts. That would couple the check to the tone's starting phase and amplitude. Instead I pass `FloatArray(2)`, a zero state like a fresh demodulator has. The angle against a zero previous sample comes out as exactly 0, so `staticCheck0` asserts `it[0] == 0f` and expects every remaining output to be near 2π/16. That pins the cold-start behaviour as well as the steady rate. `staticCheck1` only needs to show the sign flips for a negative tone, so it just skips the first output. The doc comment should mention the zero first value. The Robolectric self-test that expects every check to pass is the thing that will catch a regression here.